Toast calls across the app go through a utility named `ToastUtil`, while sibling helpers in the same utils package use plural names such as `PermissionUtils` and `ImagePickerUtils`. The helper should be referred to as `ToastUtils` everywhere, so the naming is consistent and callers stop guessing which form applies.

In `PatientGroupSendMsgActivity`, the toast helper is imported from `com.lorvizo.onlinehospital.utils` as `ToastUtil`. `onPreviewDelete` calls `showToastMessage("删除数据异常")` when `position >= picItems.size`. The same singular name is used in many other places, including `AudioPlayManager`, `TemplateSetDialog`, `ErrorMessageHandler`, `TitleBarHelper`, `FeatureRouter` and `StudyLiveDateDialog`. That does not match the plural `*Utils` names around it. A typealias or a deprecated forwarding object would keep the old name alive. I would rather rename outright and update every call site in one pass, so only one name remains.

In this activity the work is just the import and the single call. The method name and the message text stay as they are. The rename only holds if the utility class itself is renamed and no remaining `ToastUtil` reference is left anywhere, in both the Java and Kotlin sources. A successful compile of the whole project is the real check. Beyond that, a test would only need to confirm that an out-of-range delete still shows the toast instead of throwing.